When the skin care tips bundle fails to download, the loading dialog on the tips screen stays open and the user is stuck. Also, if the cached bundle file exists but is empty, the screen reads it as is and never fetches it again, so the tips never appear. A failed download should close the dialog, and an empty cached bundle should be fetched again.

Today SkinCategoryDetailActivity only downloads the bundle named by the THEME_BUNDLE extra when the file is missing from storage. The PRDownloader onError callback does nothing, so after the dialog is shown a failed download leaves it open for good. A failed or interrupted download can also leave an empty file behind. Because only existence is checked, every later visit reads that blank file and never hits the network again. I'll make onError dismiss mProgressDialog. I'll also widen the check so a file that exists but whose readCachedFile contents are blank goes through the download path. I'm not adding an age check: a cached file with content is still trusted, in line with the other screens' caching.

The test in SkinCareTest needs to pin down both cases. First, with the server unavailable, the dialog must close. Second, with the server back and an empty skin_acne.json created in the cache directory, a new activity must show an adapter with more than one item. The test reuses WelritecListActivityTest.waitFor for the polling, and relies on the path under WelritecDesign in the cache dir matching the activity's storage, which I should confirm.